Screen-view analytics events are being logged over and over for a single visit. Each time a screen such as Login, Signup or Chat recomposes, another screen view is recorded. The counts are inflated and don't reflect how often users actually open screens. Each destination should log its screen view once per visit, not once per recomposition.

In these route lambdas, ScreenTracker.logScreenView is called directly in the composable body, right after the screen content is drawn. That body runs on the first composition and again on every recomposition, so the Login, Signup and Chat destinations each fire a fresh event whenever their state changes. The Kotlin route builder already has a comment saying exactly this. Over there I can wrap the call in remember { }. These Java lambdas can't use that syntax, so I'm adding a helper to ScreenTracker that takes the composer. It checks whether the slot read by composer.N() is still the empty marker f0.l_2.a. Only then does it log and store Boolean.TRUE through composer.k0. This probably mirrors what remember does under the hood.

In the Chat branch, the guarded call belongs only in the valid-id path. The chat_id bundle stays as it is, and invalid ids still log nothing. Every other Java route (About, Main, Profile, Help, Settings) gets the same switch. A test should check two things. Recomposing a screen logs exactly one event. Navigating away and back logs a new one, because the remembered slot is fresh for each visit.